On the grammar screen, a failed screenshot capture logs a message that says nothing about the failure. The capture state also stays on the error, so sharing can get stuck. The guidance overlay also dismisses on a downward vertical swipe but not an upward one. Failures should log their details and reset cleanly, and a vertical swipe in either direction should dismiss the guidance.

When the screenshot result is ScreenShotResult.Error, the current branch logs only "Error capturing screenshot: " with nothing after the colon, so the cause is lost. It also leaves captureController holding the Error state. I suspect that blocks a retry, because a new capture may not produce a state change the effect reacts to. I'll put the result into the log message and then call captureController.updateImageState(ScreenShotResult.Initial) so the next attempt starts clean. The success branch probably resets the same way, but I still need to check that. It's also worth checking how the Error type prints in the log.

The swipe check requires abs(dy) > abs(dx) and dy > 10f, so only downward motion past 10 pixels dismisses the guidance. Comparing abs(dy) against the threshold lets upward swipes dismiss too, and mostly-horizontal moves are still ignored. Tests should check that a capture error returns the controller to Initial, and that swipes of more than 10 up or down dismiss while horizontal drags do not.